When a Double field is packed into a YKC down-protocol frame, some values come out one unit short. For example, a price of 0.29 at scale 2 is sent as 28 instead of 29. Encoded values should match the decimal value as written, truncated toward zero as the comment describes. Wrong amounts or prices sent to charging piles are a real problem.

Today a Double field is encoded by multiplying the double by Math.pow(10, scale) and casting to long. Many decimal values have no exact binary form, so the product lands just below the integer. 0.29 times 100, for example, is 28.999999999999996, and the cast truncates that to 28. The comment promises truncation toward zero of the decimal value (1.5 → 150, 0.999 → 99), and binary error breaks that for ordinary inputs.

I'll use BigDecimal.valueOf on the double, which goes through Double.toString and gives the shortest decimal representation. Then movePointRight(scale) and longValue(), which truncates. This keeps the documented truncation, which Math.round would not: 0.999 would become 100. Negative values still truncate toward zero. A null field would throw, as the unboxing cast already does. Tests should check 0.29 → 29, 1.5 → 150, 0.999 → 99, plus a negative value, for scale 2.